The gate command callback's method names (show, hide, showError) describe UI actions, not what happened at the gate. A six-character dynamic password arrives through "showError", which misleads anyone implementing the callback. The callback should name the outcomes instead: gate opened, command failed, dynamic password received.

Today GateCommand reports results through GateCommandCallback by naming UI actions. A reply that equals "BBsucces" or contains "bB" calls show(). A six-character reply calls showError(message). A failed connection, any other reply, or an exception calls hide(). In MainFragment, the status-command path reads the password in showError and stores it as pwdCode. So a success case is dressed up as an error, and hide() quietly means failure. I want to rename the three methods to onOpened, onFailed and onDynamicPassword, and name the parameter "password". I'm keeping showUnsupportedType as it is.

Every call site in GateCommand has to switch over: the connect-failure handler, the three branches for the message, and the catch block. Both anonymous implementations in MainFragment need the new overrides. The branch conditions and the thread.close() call stay exactly as they are. Any other implementers of the interface will probably break at compile time and need a check. A test should confirm that each reply class triggers the matching callback, and that a six-character reply delivers the password unchanged.